The subtitle state function is typed as a raw Function1 over Object. It casts its input and calls a static copy helper with an opaque bitmask. Callers get no type checking, and the intent is hard to read. It should take and return SubtitleViewState directly, with the same behavior as now.

Right now SubtitleRefreshFunction implements raw Function1. Its invoke(Object) casts to SubtitleViewState and calls SubtitleViewState.copy$default with a null placeholder and mask 3. That keeps the first two fields and sets the third to enabled && !viewModel.initialized. The mask hides which fields are kept, and the Object signature means a wrong argument fails only at runtime. SubtitleUpdateFunction is the same shape and is being typed the same way. ToggleCaptionsCollector passes this function to updateState on MviViewModel2<SubtitleViewState>, so the generic signature should line up.

I'll declare Function1<SubtitleViewState, SubtitleViewState> and call state.copy with getCueEvent() and getAvailable() passed through explicitly. The initialized flag will be read through getInitialized() instead of the field. I need to confirm the view model exposes that getter and that the copy parameters really are cueEvent, available and then enabled, in that order. A test should pin that cueEvent and available come through unchanged and that the third field is true only when enabled is true and the view model is not initialized.